The export-format dialog in the Checks class refers to its resources by raw integer IDs. Its theme, its layout, the two icon backgrounds for the normal and selected states, and the window gravity and transparent colour are all numbers. Comments have to explain what 17 and 0 mean, and the resource numbers say nothing at all. These IDs also break silently whenever the resource table is regenerated. I want the dialog to refer to its theme, layout and drawables by name, and to use named platform constants, so that it keeps working across builds and reads clearly. Its behaviour should not change.

Right now the Checks dialog passes literal integers in many places where Android expects a resource or a constant. The constructor hands 2131755533 to the Dialog super constructor as the theme. onCreate calls setContentView(2131427432), sets layoutParams.gravity to 17, and gives the window a ColorDrawable(0). The three click listeners on rl_pdf, rl_doc and rl_txt each set the selected value to 1, 2 or 3. Each then calls setBackgroundResource on ivPdf, ivDoc and ivTxt, giving the chosen icon 2131493098 and the other two 2131493085. The comments already admit the problem: one says 17 is Gravity.CENTER and another says colour 0 is fully transparent. Meanwhile findViewById already goes through R.id, so the file mixes named and numeric references.

The cause is simple. Generated R values are not stable. Adding or removing any style, layout or mipmap can renumber them, and then this dialog quietly inflates the wrong layout or paints the wrong background. Nothing fails to compile. The fix is to reference R.style, R.layout and R.mipmap symbols. For the two platform values I'll use Gravity.CENTER and Color.TRANSPARENT and import both. Those two don't change value, but naming them lets me drop the explanatory comments.

The harder part is the names. The integers don't tell me which resources they are. I need to confirm that there is a dialog style, which I'll name ExportDialogStyle, a layout I'll call dialog_export that contains rl_pdf, rl_doc, rl_txt and tv_sure, and two mipmaps, bg_export_normal and bg_export_selected. If those resources don't exist under those names yet, I have to add or rename them in the resource files. Those other files have to change as well. I should check the current resource table to map each old number to its real resource before renaming, so that the selected and normal backgrounds don't get swapped.

I'm not restructuring the listeners, even though the three blocks repeat the same reset-then-highlight pattern and could collapse into a helper that takes the selected index. I want this to be a pure rename so any difference in behaviour is easy to spot. The selected values of 1, 2 and 3 and the reset-every-click logic stay exactly as they are. setCanceledOnTouchOutside(true) and setCancelable(true) are untouched.

For verification, a test or manual check should do a few things. Open the dialog and confirm it is centred with a transparent window around the layout's own background. Tap each of PDF, DOC and TXT in turn and confirm that exactly one icon shows the selected background and the other two revert to normal, with the selected value matching. An instrumented test could assert that the window's gravity equals Gravity.CENTER after onCreate. Beyond that, a clean build that compiles against R is the main guard, because a misspelled resource name now fails at compile time.